The time-remaining dialog fragment calls helpers through short, unclear names: kotlin.f.b.l.b, kotlin.a.l.b, androidx.core.content.b_2.c, org.joda.time.e.q, an AppResources holder and a Companion constructor that takes a null marker. It is hard to read or change, and it probably does not build against the Kotlin, AndroidX and Joda-Time libraries the project uses. The fragment should use their normal public APIs and the library's standard resource references. Behaviour must stay exactly the same: arc colours and thresholds, the two-digit seconds display, and the refresh on a country preference change.

Today the fragment runs a repeating UI refresh through a Handler, and a nested Companion colours an ArcProgress clock. Every parameter guard is kotlin.f.b.l.b(value, "name"). The preference listener compares the changed key with kotlin.f.b.l.a. The static colour, percentage and time step lists are built with kotlin.a.l.b over arrays. Colours are resolved with androidx.core.content.b_2.c(context, res). The under-a-minute text comes from a method chain on new org.joda.time.e.q(). Resources come from AppResources.Colors and AppResources.StringRes, and the Companion is created through a constructor that takes a kotlin.f.b.h argument, which is passed null.

None of these names say what they do, and none look like the public API of the libraries involved. I work out each one from how it is used. The l.b calls at the top of methods are parameter null checks, so they map to Intrinsics.checkParameterIsNotNull. The l.a call that compares two Objects inside an if is Intrinsics.areEqual. The kotlin.a.l.b calls build fixed lists, so they map to CollectionsKt.listOf. The b_2.c(context, colorRes) calls return an int colour, which is ContextCompat.getColor. The formatter chain is confirmed by its comment, "Seconds only, padded to at least two digits". That reads as PeriodFormatterBuilder with printZeroAlways, minimumPrintedDigits(2), appendSeconds, toFormatter and then print.

For resources I use the vtlib R class directly, with R.color for the colours and R.string.key_prefs_country for the key, rather than keep a separate holder whose layout is unclear. For the Companion, the extra constructor exists only to be called with null. The outer class can reach the private no-arg constructor, so I delete the marker overload and instantiate with no arguments. I also rename bindArcProgress to updateArcProgress, because the method changes an existing view's max, progress, colours and text. That rename means every caller has to move to the new name, which I still need to find across the project.

Behaviour has to stay the same. The seconds are still truncated to int. The disabled colour stays the default unless the colouring branch applies. Text colour is set only when getState() is 0. The seconds display still needs timeLeft strictly above zero and strictly below one minute, so exactly 0 or exactly 60 seconds falls outside it. The step lists keep their values and order: 0, 50 and 100 percent, and zero, 3 hours and 1000 days pairing by index with red, amber and green. areEqual handles nulls the same way, and listOf gives a fixed-size list, which these constants never change.

The same mapping is needed elsewhere. RoadsideInspectionFragment's imports and null checks, DateFormatter's formatters, and AbstractDriverHistoryCreator's imports and MissingAssets constructors all need the same treatment, and I keep each translation consistent with this file. I also need to confirm that R in com.solnonia.vtlib really defines time_remaining_material_stopped, time_remaining_red, time_remaining_amber, time_remaining_green and key_prefs_country.

Tests should pin down a few things. Seven seconds left shows "07" with the suffix display turned on and the suffix text "S". The arc's max and progress come from the truncated seconds, and the colour comes from ContextCompat for the chosen resource. A preference change with the country key posts a refresh to the handler, and any other key does not. Passing null to the guarded methods throws. Finally, Companion can be used without the old marker argument, and callers compile against updateArcProgress.